The tree applet's main class is full of bare numbers whose meaning lives only in comments or in other classes. Resource strings are fetched by index, title alignment is "2", item load state is "2" or a local start-status constant, dialog answers are "0" and "1", and tree events are "3001", "3004" and "3005". Reading or changing this code means cross-checking each number by hand, and a wrong index fails silently. I want every one of these to be referred to by name, with exactly the same behaviour as today.

Right now the applet works only because several unrelated number spaces happen to line up. The column titles come from `res.getString(4)`, `(5)`, `(8)`, `(6)`, `(7)`, and each column's title alignment is set with a bare `2`. Group and root items are marked with `setStatus(2)` when their children are not loaded and with `DEF_START_STATUS` (1, per the existing comment) when they are. `OnEnter`, both search routines, the refresh routine and `onDragAndDrop` all test against `DEF_START_STATUS`. The delete and move confirmations spin on `getStatus() == 0` and act on `case 1`. `handleEvent` switches on raw event ids 3001, 3004 and 3005.

None of this is wrong, but the meaning is scattered. The load-state values are really the tree item's own expanded and unexpanded states, the alignment is a column attribute, the event ids belong to the tree base class, and the dialog codes belong to each dialog. The resource indices belong to the resource bundle, and the two dialog classes index it with bare numbers too. I want each number replaced by a name taken from the class it belongs to: `TreeItem.EXPAND` and `TreeItem.UNEXPAND`, `ColAttr.CENTER`, `TreeBase.DRAGDROP`, `ITEM_COLLAPSED` and `ITEM_EXPANDED`, `MyDialog.ACTION_PENDING` and `ACTION_YES` alongside the same names on `MyMoveDialog`, and named entries on `TMTreeResource` such as `PLATFORM`, `PATTERN`, `ENGINE`, `PROGRAM`, `VIRUS`, `CAPTION`, `YES`, `NO`, `OK` and `CANCEL`.

I could instead keep `DEF_START_STATUS` and add a sibling local constant for the unloaded state. That would still leave the applet defining values that the tree item owns, and the two could drift apart. Using the tree's own names ties the check to the state the control actually stores. For the dialogs, I use each class's own constants rather than sharing one set, because `MyDialog` and `MyMoveDialog` are separate classes.

This is meant to change no behaviour, so the shape of every condition stays as it is. The load tests remain "status is not EXPAND" rather than "status is UNEXPAND". An item carrying any other status keeps being treated as unloaded and gets its children fetched. The dialog switches keep their default branch, so any status other than yes still falls through as it does now. The parking loop still waits on the pending value only. The comments that explain the status protocol need rewording to use the names. The comment above the column setup still lists the resource numbers 4, 5, 8, 6 and 7. Those have to stay consistent with what the named constants resolve to, or the comment should be reworded.

What else has to line up: each name must carry exactly the value it replaces. That means CENTER is 2, UNEXPAND is 2, EXPAND equals the old `DEF_START_STATUS`, and the event ids are 3001, 3004 and 3005. ACTION_PENDING is 0 and ACTION_YES is 1 in both dialogs. The resource constants must map to the same indices: 4, 5, 8, 6 and 7 for the five columns, 12 for the caption, 0, 1 and 2 for the delete dialog, and 10, 11, 3 and 9 for the move dialog. I still need to check whether these constants already exist in those classes or have to be declared. If they have to be declared, the two dialog classes switch to the resource names at the same time. I also need to check whether `DEF_START_STATUS` is still used anywhere once this is done.

A test should pin the constant values to the old literals, since a mismatch would compile but quietly change which string shows or which branch runs. Beyond that, the tests should cover the observable flows. Expanding and collapsing the root and a group should load and discard children. Each search should open unloaded groups and close them again. Refresh should restore previously expanded groups. Dropping a selection on its own loaded group with adoption should re-add it. Answering yes or no in both dialogs should delete or move only on yes. The five column titles should read in the same order as before.